The video share screen needs to build against the project's current shared helpers, layout and merge callbacks. The record extension that holds the saved share video path, the share statistics helper, the file size formatter, the permission manager's request call, the save and "more" button ids in the layout, and the video merge listener's callbacks have all moved. Beyond compiling, one behaviour is missing. When the user cancels video generation, the screen just stays open on an unfinished video. Cancelling should close the page. A failed merge should still show its message, and a finished merge should still be saved for reuse.

Today this activity follows an older set of helpers. In `loadOrMergeVideo` it reads the saved share path as a property, `mFileExtItem.shareVideoFilePath`. If that path is non-null and the file exists, it shows the duration and the size, using `onFormatFileSize(shareFile)`. If not, it marks `videoMerged` false and starts a merge. `videoPath` is also derived from that same property, falling back to `generateVideoPath(File(mFileExtItem.filePath))` when the path is null or empty. The screen implements the merge listener through `showToast(des)` and `onVideoMerged(outPath)`. It also binds `shareSaveButton` and `shareMoreButton`, and it asks for permissions through `requestPermission`.

The shared pieces have since changed shape. The saved path is now read through `getShareVideoFilePath()`, next to the existing `setShareVideoFilePath`. `onFormatFileSize` is an extension on `File`. `trackHdEventShare` takes a context as its first argument. The layout ids are now `btnShareSave` and `btnShareMore`. The permission manager offers `requestPermissionWithCallback`. Other screens are going through the same kind of update, for example `queryNewest` being called on the item and renamed binding ids in the review activity. So this file mostly has to follow suit. I keep each call site's meaning: the same path feeds both the reuse check and `videoPath`, and the size is still taken from `File(videoPath)`.

The listener is the part that changes behaviour. Its callbacks are now named by outcome: `onMergeFailed`, `onMergeSucceeded` and `onMergeCancel`. I could map cancel to a toast or leave it empty. But once a merge is cancelled there is nothing left to share, and leaving the screen open would offer buttons for a video that doesn't exist. So `onMergeCancel` calls `finish()`. `onMergeFailed` keeps the earlier behaviour: it shows `des` through `ToastUtils.showFilteredText` and leaves the page open. `onMergeSucceeded` keeps what `onVideoMerged` did. It sets `videoMerged` and `videoPath`, fills in the time and size, and writes the path back with `setShareVideoFilePath(videoPath).update()`, so the next visit reuses the file.

There are some edge cases. A saved path can point at a file that has since been deleted. The `File(videoFilePath).exists()` check already sends that case back to a merge, and that stays as it is. Cancel may arrive while the activity is already finishing or after the user has left. Calling `finish()` again should be harmless, but whether the merger can call back after teardown still needs a look. I also want to confirm that a cancel does not leave a partial file at `videoPath` that the exists check would later treat as a finished video. Nothing new is saved to the record on cancel, because only the success path calls `update()`.

Beyond this file, the layout has to actually define `btnShareSave` and `btnShareMore`. The merge listener interface has to declare the three renamed callbacks. `trackHdEventShare` has to accept the context-first form. Each of these probably changes alongside this one, and I'll confirm them when building. The permission callback methods this activity implements should match what `requestPermissionWithCallback` expects.

A test should check four things. A cancelled merge finishes the activity. A failed merge shows the message and does not finish. A successful merge sets `videoMerged`, shows the size of the output file, and stores the path on the record. Finally, opening the screen with a stored path whose file exists skips the merge, while a stored path whose file is missing starts one.